The sign-in navigation graph does not compile. Its call sites pass callbacks and arguments under names that the sign-in screens do not declare. The intro, accuracy, app-store review, buddy, quiz, Manabie sign-in and code-validation screens are affected. The Manabie start destination also refers to the route type as a bare object, but that route is built with a code value.

The graph should build again and keep the same flow: each onboarding step pushes the next one, back pops, and Manabie users start at code validation or at sign-in. The start-destination choice should also be checkable from tests inside the module.

Right now `signInGraph` wires each onboarding screen with `onScreenComplete`. It gives `QuizScreen` `onBack`, `onQuizComplete` and `viewModel`. It calls `ManabieSignInScreen` with `onBack` and `CodeValidationScreen` with `onNavigateToCynotroLogin`. The screens use a different set of names. `QuizScreen` already refers to `model` and `onNavigateBack` in its body, and the code-validation content takes `onNavigateToSignInScreen`. So the call sites are the side that drifted, and I will rename them rather than the screens. The shared pieces follow the same convention: `onNavigateBack`, `onNavigateToNextScreen`, `onClick`, `error`. Renaming the screens back to the old names would push the mismatch into every one of their callers.

The start destination has a second problem. `ManabieSignInRoutes` is constructed with the code that `CodeValidationScreen` hands over. That callback is a `(String?) -> Unit`, so the argument is nullable. When `shouldSkipValidation` is true there is no code yet, so the route should be built explicitly as `ManabieSignInRoutes(null)` and not referenced as a type. The back handler on that screen already covers this case. If `previousBackStackEntry` is null, meaning sign-in was the start destination, it navigates to `CodeValidationScreen` instead of popping out of the graph. I will leave that behaviour as it is.

I will also make `getStartDestination` internal instead of private, so a test in the same module can call it directly without building a NavHost. Navigation itself stays the same: intro pushes accuracy, accuracy pushes app-store review, review pushes buddy, and buddy pushes quiz. The quiz still pops on back and pushes `SignInRoutes` when it completes.

The same build break probably runs through the screen internals. Error dialogs take `error`, `BackButton` takes `onClick`, `PrimaryTextButton` takes `enabled` and `showProgressAnimation`, and the quiz step composables use renamed parameters. Those files need matching fixes before the module compiles.

A test should pin down two things under Manabie branding: skipping validation yields `ManabieSignInRoutes(null)`, and not skipping yields `CodeValidationScreen`. It should also check that `isOnBoardingDone` does not change the Manabie result. `BrandingUtil.isManabie()` is a global check, so I still need to look at how a test can control it.